Presenters across the app extend base presenter classes from several different framework packages: impl.MvpBasePresenter, impl.BasePresenter, base.BasePresenter, mvp.BasePresenter and the support root. We want every presenter, including DistributionSalesPresenter, on one consistent presenter base so the MVP layer is uniform and easier to maintain.

DistributionSalesPresenter currently extends MvpBasePresenter<DistributionSalesContract.DistributionSalesView>, imported from the framework's support.impl package. Its sibling presenters are spread over impl.MvpBasePresenter, impl.BasePresenter, base.BasePresenter, mvp.BasePresenter and support.BasePresenter. I'm settling all of them on presenter.BasePresenter in the framework's support.presenter package. For this class that means swapping the import and the superclass while keeping the generic parameter and the Context constructor that calls super(context). I keep the generic base rather than choosing some other variant already in the codebase, because presenters keep their typed view contract that way.

The new base probably has to offer everything this class relies on from MvpBasePresenter: the Context constructor, view access, and whatever plumbing the LoadingSubscriber and SchedulerTransformers calls use. I still need to check that. Any view or activity that references the old type also needs updating. A compile of all migrated presenters plus a test that sales data still reaches the view would pin this down.